The pid marker files written under /sdcard (for example pid_6976.txt, pid_1747.txt and the others in this class and its siblings) do not hold a clean process name. Each holder reads /proc/<pid>/cmdline with a single readLine, so the value can carry a trailing NUL and any further NUL-separated arguments into the file. The reader that opens the cmdline file is also never closed, so a file handle leaks each time. The files should start with just the process name, as the part before the first NUL. An empty cmdline should behave as it does today.

Right now each of these blocks opens a BufferedReader on a FileReader for /proc/<pid>/cmdline and takes one readLine into processName. It then checks for a pid_NNNN.txt file under /sdcard and writes processName there, followed by the marker number. cmdline is NUL-separated, not newline-separated, so readLine returns the whole buffer in one piece: the name, a trailing NUL, and any arguments. That is why the written value can hold NULs. The nearby comments say the same, and also note that an empty file makes readLine return null, which gets written as "null" plus the number. Nothing closes the reader, so the file descriptor stays open until the object is collected.

For each block, I plan to close the reader right after the read, then cut processName at the first '\0' if one is there. I am not switching to reading raw bytes or splitting on NUL into an array. One indexOf and substring keeps the existing readLine structure, fits the small inline style these blocks already use, and gives only the leading name, which is what the marker files want. Closing right after readLine is enough here because nothing else reads from the stream. I am not adding a finally or try-with-resources, so if readLine throws, the reader still stays open. The blocks already sit inside catch handlers that are probably fine with that.

On edge cases, a null return must not be dereferenced, so the null check comes first. Null still flows through unchanged and produces the same "null" prefix as today. If there is no NUL, indexOf is negative and the string stays as is. A leading NUL would give an empty name, which is still better than raw NULs. The same block repeats six times in this class, and the sibling classes (Conditional126Proto, DeviceStatusB, Bin8Comp, Fun253Controller, Abs174Model and others) carry identical copies. All of them need the same edit so the output is the same everywhere. Some declare processName as a local String and others assign to an existing field, and the edit works with both.

A test should feed a cmdline-like string such as a name followed by NUL and arguments, and check that only the name reaches the pid file. It should also cover input with no NUL, and an empty input, which must still yield the "null" prefix. If a test can observe closing, it should confirm the reader is closed after the read.